In SquadPlayFragments, several pieces of state are private: the S3 image URL, the streak list, the showcase view and the captured image file, URI and photo path. Other classes that work with this fragment cannot read or update them. These fields should be reachable from outside the fragment so that collaborating code can use this state directly.

Right now SquadPlayFragments keeps imageS3Url, streakList, mFancyShowCaseView, imageFile, imageUri and currentPhotoPath private. Its neighbours, such as awsPath, order, streakAdapter, transferUtility and inviteDetailResponse, are already plain public vars. The private ones are the odd ones out, and code outside the fragment that needs the streak data or the photo state has no way to get at it. The simplest fix that matches the class's existing style is to drop the private modifier. I keep the types, the initial values and lateinit on imageFile as they are. I could add getter functions or move this state into a view model, but neither fits how the rest of the fragment exposes its state, so I keep it minimal.

One risk is that imageFile is lateinit. An outside caller that reads it before the fragment assigns it will get an uninitialized-property exception, so callers should check first or only read it after a capture. I still need to look at which callers will use these fields and update them. A test should confirm that an external class can read and write streakList and imageS3Url, and that the fragment's own behaviour does not change.